The consent-page test only checks that the page links the server's privacy page. It never taps an agreement link the way a user would. We need tests to be able to tap given words inside a text view and have the link under them fire. Then we can check that each agreement link in the consent text opens its page at the stub server.

The Screens helper class already has click and onMain. click refuses a view that is not shown, has no size or lies outside its window, and runs work on the main looper. There is nothing for links inside a TextView, though. A ClickableSpan has no view of its own to click. It only runs when the text's movement method gets a touch down and up over the span's characters. So the new helper, after its wait, checks the view the same way click does. It then finds the words in the view's text and asserts they are present. From the layout it works out the horizontal position and vertical line-middle of the middle character, allowing for total padding and scroll. It dispatches ACTION_DOWN and ACTION_UP at that spot with the same timestamp and recycles each event.

Calling the span's onClick directly would be simpler, but it would skip the hit-testing a real tap goes through. The links guard against double clicks using 500 ms of wall-clock time. Idling the Robolectric looper does not move that clock, so I sleep 550 ms of real time and also idle the main looper for 400 ms before tapping.

On the test side, the consent test should tap each agreement link and assert the started page points at the server. That includes the two links the server names and the member agreement from the app's own settings. It also has to reset AndroidViewModelFactory's static instance, because each test has its own Application.